The trade screens pass the platform's answer maps around as a type with an unclear name, d_2, from package a.a.b, and rows come as a_2. Its methods a() and a(key) say nothing. The code should use the readable JSON data-model types so the answer handling can be understood and maintained.

TradeDetailHostPage's handler takes "jData" out of the message bundle and casts it to d_2. It then hands that value, with the error code, to each TradeDetailListener when msg.what is 1000. The same d_2 type runs through the base page, PbBaseActivity, PbTradeMoreActivity and PbHQDataManager, and its accessors are named a(). Nobody reading the code can tell what the type is or what a() returns. The readable equivalent is PbDataMap in json.data.model, with toJSONString() and getAsString(key). Rows come as TradeRecordData instead of a_2.

Here only the import and the cast change. The handler logic stays as it is. If the host casts to PbDataMap while the sender still puts a d_2 in the bundle, the cast fails at runtime, so every producer and consumer of "jData" has to switch at once. That includes the quote receiver's onQuote and the senders I haven't checked yet, which still need a look. A test should post a 1000 message carrying a PbDataMap and check that each listener receives that same map and the error code.